Tidy up AbstractDebugHandler as part of a broader cleanup of the debug UI handlers. An oddly named exception variable and a temporary local that adds nothing make the code harder to read. Behaviour must not change; the aim is only clearer, more consistent handlers.

In AbstractDebugHandler the execute path reads the selected thread contexts on the calling thread through DebugUIUtils.getDebugThreadDMContexts(). It catches CoreException as e2, logs it through CCSDebugUIPlugin.log, re-enables the handler and returns null. The suffix in e2 suggests other exception variables in scope, but there are none here, so I rename it to e. Separately, the helper that turns debug contexts into DM contexts returns null if any element is not an IDMVMContext. For the other elements it stores getDMContext() in a local named dmContext and copies that into ret[i] on the next line. I assign the value to ret[i] directly instead.

Both edits are readability only. Control flow, the early return on a non-IDMVMContext element, logging and re-enabling stay the same. Neighbouring handlers get similar cleanup in the same pass: redundant casts and pointless locals go, and a magic dialog return code is replaced by a named constant. No new test is needed. The existing handler behaviour, including the null return for mixed selections, should still pass unchanged.